Several test classes each log a user in through AuthController in their own way. The copies differ: some ignore login errors, and one waits on a different state. When login fails, a test just times out waiting instead of reporting why. One shared, consistent login for all SiteTest subclasses is wanted.

Today SearchTest and AccountTest each keep a private logIn. MyJobsTest inlines the same calls in start(). SearchTest and MyJobsTest first wait for isSiteStateLoaded, call AuthController.INSTANCE.login(...).subscribe() with no error handler, then wait for GlobalState.isLoggedIn. AccountTest sets a done flag on success and waits on UserState.Companion.getState().isLoggedIn() instead. In every copy a failed login is swallowed, so the test only fails when waitFor gives up, with no hint of the cause.

I'll put one public static logIn(email, password) on SiteTest. It follows the GlobalState-based variant, which is already what two of the three callers use, and adds an error consumer that throws an AssertionError wrapping the login error. That way a rejected password or a stub failure shows up with its cause. The success consumer stays empty because waiting on isLoggedIn already covers completion. Then I delete the private copies, drop the now-unused AuthController imports, and have MyJobsTest.start call logIn. For AccountTest, switching from the UserState check to GlobalState is a small behaviour change; its tests probably still pass, but that needs a check. The existing tests that log in exercise the helper.